The message list adapter, and the screens that send requests, each build a fresh Volley request queue every time they are constructed or every time a request is sent. Those queues pile up and are never shut down. The app should send all of its network and image traffic through one shared queue.

Right now `MessageAdapter`'s constructor calls `Volley.newRequestQueue(context)` and wraps the result in an `ImageLoader` with a new `BitmapCache`. Each of those calls starts its own dispatcher threads and disk cache, and nothing ever stops them. Every new adapter leaks another queue. The activities are worse, because login, register, pay, post, balance and the rest call `newRequestQueue` inside the request method itself, so they create a queue per click. A per-screen fix, stopping the queue in `onDestroy`, would need the same bookkeeping in every class and still wouldn't cover the adapters.

So I'm adding a lazily created, app-wide queue behind a static accessor on `MyApp`. It takes a context, and it should build the queue from the application context so it doesn't hold on to an activity. Every `newRequestQueue` call site switches to it, and the unused `Volley` import goes. I still need to check that `MessageAdapter` imports `MyApp`, as `UserDemandAdapter` now has to. The `ImageLoader` and `BitmapCache` stay per adapter. A test should check that repeated calls, including from different activity contexts, return the same queue instance and that requests and image loads still complete through it.